The list-screen test class has grown hard to read. Imports are out of order and include ones it no longer needs. Several tests repeat the same walk-the-views-and-check-texts code. Row positions are adjusted for header views in some places and not in others. The error test builds a whole separate hosted screen just to reach the "Error initializing list" dialog. I want the class tightened so each test reads as a short description of what a user sees and does, while it still covers the same screens: items, paging, views, forms, discussions, search, contacts sync, favourites and failures.

Right now the recursive `texts(View, List<String>)` helper takes an accumulator, so every caller builds a fresh `ArrayList` and several then call `containsAll(Arrays.asList(...))` themselves. I'll have `texts` return its own list, merging each child's result into it. I'll also add an `assertShows(view, String...)` helper that puts the collected texts in the failure message. The item, links, discussion and search tests then each shrink to one line per screen. The `row` helper only existed to render one adapter row, and only one test still needs that, so I'll inline it there.

The header offset is the real inconsistency. `position` returns a raw index into `listItems.items`. `contextAction` adds `getHeaderViewsCount()`, while `performItemClick` callers pass the raw index. I'll fold the offset into `position` so it always returns a list-view position. `contextAction` then uses it directly, and the adapter `getView` call and the rename/delete checks can compare positions.

The Issues list has no header here, probably, which would make `assertEquals(6, ...)` and `assertEquals(5, ...)` line up with the old index checks, but I should confirm that. The discussion test clicks position 0 on the board, not on the topic, so the topic's one header doesn't matter there. `contextAction` will stop throwing when the label isn't in the menu. A missing entry then surfaces in whatever the test asserts next, which I accept for shorter code.

`saveForm` currently takes a `PropertiesFragment` and walks up to its parent. Every caller already has the container, and most first do `idle()` and a cast just to get the form. Taking the container and looking up `shown(container)` inside removes that boilerplate. Where a test only reads the form's arguments, I'll take `getArguments()` straight from `shown(container)` as a `Bundle` instead of casting to `PropertiesFragment`. I'll pop the back stack through the container's child fragment manager, since that's what `shown` reads from. I'm dropping some `idle()` calls after `onOptionsItemSelected` because `saveForm` reaches the form through `shown`. Whether the form is in place without idling needs a look when I run it: `shown` reads `findFragmentById`, which may need the transaction executed.

A few assertions are redundant with stronger ones right next to them, and I'll drop them. Item count 5 is implied by reading index 4 plus the "more" button being gone. The "more" visibility check before clicking is covered by the clicks loading pages. The `currentView.displayName` check on the live fragment becomes a check on a freshly opened list, which proves the chosen view persists. `shown(container) != contacts` is implied by the reloaded list having 3 items. For favourites, I'll search the `toString` of the root's children for "(Order new laptops)" instead of collecting `BookmarkNode` titles. That relies on how nodes print, which I need to confirm before trusting it. The `list()` lookup loses its unchecked cast by casting per element.

The failure test currently builds arguments by hand and hosts a `DocumentFragment` with a bogus root folder to get "Error initializing list". I'd rather follow the user's path. I'll open Issues, corrupt `spList.rootFolder`, call `loadItems(false)` and expect the items error with "Error code: 0x82000006". Then `loadItems(true)` should produce "Error initializing list". This assumes a refresh re-reads the list itself. That is worth checking, because if it doesn't, the last assertion pins the wrong dialog. The tests must still pin item texts, paging to the fifth item, view persistence, read-only vs editable forms, folder rows showing "no items", rename/delete positions, discussion reply parameters, search results and both error titles.